The app logs through a project wrapper, `Log2`, and its `log`, `debug`, `warn` and `error` calls. This holds in the Facebook login callback and in many other fragments and helpers. We want all of them to use the platform's standard Android logger directly, with severities unchanged. That way we drop the extra indirection, and log output follows normal logcat conventions everywhere.

Right now `FacebookLoginCallback` imports `logging.Log2` and calls `Log2.log` in four places: `onSuccess`, `onCancel`, `onError`, and the profile callback that logs the Graph response under "fbResponseData". Other files map `debug`, `warn` and `error` onto `Log.d`, `Log.w` and `Log.e`. The generic `log` has no direct counterpart, so I'm mapping it to `Log.i`, which is also what I'm doing for `log` in the post-list fragment. Tags and message strings stay exactly as they are, so anyone filtering logcat by "LoginScreen" still finds these lines.

The change in this file is just an import swap to `android.util.Log` plus the call renames. Elsewhere there are a few things to watch. `LoginFragment` imports `Log2 as Log`, so its calls are `Log.debug` and need to become `Log.d`. Any file that drops the `Log2` import still needs `android.util.Log` imported. Once every caller is converted, the wrapper itself probably has no remaining users, but that needs a check. There's no behaviour to unit-test. A clean compile with no leftover `Log2` references is the real check.